The VWAP contingency test (Scenario I) does not compile, because its imports for ContingencyManager and TradingMode still use old package paths. Other code now reaches these types through new shared locations. The test should point at those locations so it builds and runs with the rest of the suite again.

Right now this test imports ContingencyManager from CVS.client.trading.contingency.manager and TradingMode from CVS.model.order. Across the codebase, references to ContingencyManager are moving to CVS.contingency2, and most TradingMode references are moving to CVS.order. Other contingency tests and order-entry classes are getting the same retargeting, so this file would be left pointing at stale packages. The fix is only to change the two import lines. Nothing in the test body changes. I'm not adding aliases or keeping the old paths, because almost every other file is being pointed at the same shared location.

I still need to check that the CVS.contingency2 ContingencyManager exposes the same methods this scenario calls. The same goes for TradingMode under CVS.order: its constants, such as manual versus automatic, need to match what the test checks on the VWAP entry orders. The other imports can stay, including ContingencyController from CVS.client.trading.test.contingencies. The real check is that the test compiles and still passes.